The tax-included price hint in the Welvi Ro step-two screen is shown through a tooltip helper that is moving out of the codebase. The tooltip on the price icon must keep appearing with the same text, and the screen must still build once that helper is gone.

WelviRoClickListener serves two views. Type 0 goes back. Any other type takes the iconPriceTooltip image view, reads R.string.tax_included_price from welviRoStepTwoFragment, and passes both to Tooltips.showTooltip. The only problem is that dependency. The tooltip routine is being consolidated, and the caller has to point at the class that now owns showTooltip, which is FragmentViewModelFactory. Other listeners are being moved to shared helpers in the same way, for example the checkbox tinting now going through CompoundButtonCompat.

I'll keep the call shape the same: an anchor view and a string. That way the null checks and the string lookup stay as they are, and the back branch for type 0 is untouched. I should confirm that FragmentViewModelFactory.showTooltip takes (View, String) and behaves the same way. I also need a project-wide search for any remaining Tooltips imports before the old class goes. A test should tap the icon with a non-zero type and assert that a tooltip appears anchored to iconPriceTooltip with the tax-included text, and that type 0 still navigates back.